Several bus screen tests each carry their own private copy of the same helper. It waits for the next request to the test server whose text starts with a given prefix, and it skips the requests of other page loads. The copies are identical and can drift apart. The tests should share one version of this wait-for-a-matching-request behaviour, so that it is written once and every test uses it the same way.

Today BusCommentsActivityTest and BusDetailsActivityTest each define a private request(String start). It loops on server.takeRequest() until the returned line startsWith the prefix, then returns that line. The two copies differ only in their doc comment. In the comments test it skips whatever the other page's load sends before the getEvaluateUserList GET and the addEvaluateUser POST. The details test uses it for getSchoolBusListApp, getCarRouteInfo, getCarRouteStudentInfo, confirmTheCar and nextStation. The helper works only against BusServer, so that is its natural home. I'll add a public takeRequest(String start) overload next to the existing no-argument takeRequest().

I'm moving the helper rather than adding a shared base test class. The tests already hold a BusServer instance, so an overload keeps each call site a single call, as it is now. The behaviour must stay identical: same prefix match, same order. It should also block the same way, by delegating to the existing takeRequest(), so it fails in the same way when no request arrives. That existing method throws "no request reached the server". Both tests then drop their private copy and call server.takeRequest(prefix) directly, and the asserted strings stay exactly the same. Other tests that use BusServer may have similar loops and still need a look. The real check is that both tests pass unchanged with the shared method.